The settings home shows only a title and a way back, with no entries. The About slot shows a makeshift list of links to unrelated pages, and the premium slot is empty. Users need a working settings home that reaches appearance, language, backup, premium and About, with each of those pages showing its real content.

Right now `WebloScreens.links` builds rows from a hard-coded table of titles and keys: weblos, categories, appearance, backup, and a backup–categories entry. A click on a row hands that row's key to `onNavigate`. `nm0.c`, the index-17 slot, only delegates to it, so the About page is really a generic jump list. Meanwhile `f96.e` renders an empty page and `k11.a` renders nothing but the way back.

I am rewriting `f96.e` to list the real settings pages. Some entries have a description and some have none. I am turning `nm0.c` into the About card with an acknowledgements row, and `k11.a` into the premium page, with a message and retry row when nothing can be fetched. After that, `links` probably has no caller left, so I am deleting it instead of keeping dead scaffolding. I still need to search the project for other callers first. Tests should open each page from the settings home and check its texts, including the rows that have no description.